The review screen code uses bare magic numbers: the API level check for reading the primary locale is written as 24, and the result passed when the screen finishes is written as -1. Readers need a comment to decode them. Replace these with the named platform constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In ReviewRoute, the LaunchedEffect picks the primary locale by comparing Build.VERSION.SDK_INT against the literal 24. Configuration.locales is used from there up, and the deprecated single locale field is used below. Later, the NavigationNone branch calls activity?.setResult(-1, Intent()), and a comment explains that -1 means Activity.RESULT_OK. Both literals are correct, but they lean on comments to make sense. I'll switch to Build.VERSION_CODES.N, which is 24, and Activity.RESULT_OK, which is -1. The values are identical, so the >= check and the result code sent back behave exactly as before.

The constant now carries the meaning, so I'll drop the part of the comment that decoded -1. I'll keep the note that only this branch finishes the screen while the other two open a screen on top of it. The API comment about locales can stay. I probably need to add an import for android.app.Activity if the file doesn't already have one, and I should check that.